The calendar holder classes expose their lazily created dependency through a public field named `value`. That name is generic and says nothing about what the field holds. Callers should reach it under a clearer, consistent name, `api`, across all calendar holders.

CalendarFlowHolder extends BaseHolder and keeps a single public final kotlin.Lazy field, `value`. The constructor assigns it in one of two branches. When the argument equals 1, it wraps ProviderFactory(27) in LazyKt.lazy. Any other argument wraps ProviderFactory(23). Sibling holders use the same pattern and the same field name: CalendarSourceHolder with ServiceLocator(22), CalendarCacheHolder with IndexedSupplier(24), and CalendarRepoHolder with DeferredProvider(13). The name `value` is vague, and because it is shared by every holder, it reads like something BaseHolder defines, which I still need to check. I want each of them to say `api`.

I am renaming the field rather than adding an accessor next to it. That keeps the classes minimal and avoids keeping two names alive. The branch logic and the provider arguments stay untouched. Every reader of `.value` on these holders, probably in files I haven't opened yet, has to switch to `.api`. A test should confirm that both constructor branches still populate `api` with the expected provider.